The interest screen's checkbox listener still saves state through the fragment's old `context` field. The fragment has moved to an `appContext` field and calls `AppUtils.saveInterestState`, so these calls are out of step with it. The listener should persist the initial-option and ignore-first-month flags through the same context the fragment uses. That keeps the interest screen consistent and compiling.

The `CheckedChangeListener` handles two checkboxes on its owner. For each, it stores the new flag on `owner`, then calls `AppUtils.saveInterestState` with zeros and nulls everywhere except the one flag being written. It passes `owner.context`. The fragment itself now saves interest state with `appContext`, and the text watcher is being moved to `owner.appContext` too. So this listener is the odd one out and probably no longer lines up with the owner's fields. I switch both calls to `owner.appContext`. I leave the argument positions untouched: `initialOptionChecked` stays in the eleventh slot and `ignoreFirstMonth` in the ninth.

The rest of the behaviour stays as it is. That covers the visibility toggle on `initialOptionLayout` and the recalculation, which runs only when `keypadView` is non-null and not shown. Using the application context for a preference write also avoids holding an activity reference. I still need to confirm that `appContext` is reachable from this listener's package. A test should toggle each checkbox and check that only its own saved flag changes, and that the other saved fields are untouched.